This class does not compile. It imports and calls helpers that no dependency on the classpath provides: a permission-compat class, an argument-checks class, a group of key wrapper types, a fingerprint digest, a hex codec, a min-value constraint and a Play services measurement internal. As a result the module cannot be built.

It should build against the libraries the project already uses, namely AndroidX core, Play services and BouncyCastle. Key fingerprint formatting and the minimum-value message must keep their current output. Java callers also need to call `hasPermissions` and `greaterOrEqualMessage` statically.

The companion helpers in `LocationUtils` depend on names that don't resolve. `PermissionCompat` comes from a `compat` package and `ArgumentChecks` from `checks`. The key types used in the fingerprint routine (`EncodedPublicKey`, `ApiRouter`, `EncodedKey`, `ApiClient2`, `KeyParams`) come from a `keys` package. The routine also calls `digest.FingerprintDigest`, `hex.HexCodec`, `Strings.a` and `org.bouncycastle.util.a_2.a`, and `greaterOrEqualMessage` takes a `validation.MinValue`. `zza` returns `zznm.zzx().toInt()`. What these calls are meant to do is clear from how they are used: permission checks, precondition checks, Ed25519/Ed448/X25519/X448 public key parameters and their common base, a line separator, copying a byte array, a variable-length hash and hex encoding. The real library classes already do each of these jobs.

I'll point the imports at those real classes with `import ... as` aliases. AndroidX `ContextCompat` becomes `PermissionCompat` and Play services `Preconditions` becomes `ArgumentChecks`. The four BouncyCastle public key parameter classes plus `AsymmetricKeyParameter` take the old key names. This leaves the bodies that use these names untouched, so the change stays small and easy to review. I'm not writing shim classes in `compat`, `checks` or `keys`, because they would only wrap library types the project already has. Where a call is fully qualified inline, I'll swap it directly. `Strings.lineSeparator()` supplies the newline, `Arrays.clone` replaces the byte copy, and BouncyCastle's `Hex.encode` is wrapped in `Strings.fromByteArray`. `SHAKEDigest(256)` is the digest.

The `when` in the fingerprint routine relies on the subtypes being told apart before the final cast to the Ed25519 type. With the real classes, the X448, Ed448 and X25519 branches come first and anything else is cast. A key of some other kind still hits that cast and throws, as the current code is written to do. The routine allocates a 20-byte `hashValue` and formats only the first 20 bytes. SHAKE is an extendable-output function, so I need to check that the later finalize call asks for exactly that length and does not use the default digest size.

For `greaterOrEqualMessage`, the parameter type changes to `constraint.Min`, and `message()`/`value()` become property reads. The `constraint` package is probably introduced or adjusted alongside this, and its callers still need a look to confirm they pass that type. The fallback text built from `str_` plus " must >= " plus the value stays as it is. `defaultIfEmpty` still prefers a non-empty custom message. I'll add `@JvmStatic` to this function and to `hasPermissions` so Java code can call them on the class directly.

`zza` overrides a member of `u1_2`. Its value came from a measurement flag that the served library does not expose under that name. Rather than invent a number, I'll make it throw `UnsupportedOperationException` with a short message and a comment explaining why. Callers probably never ask for it, but I should check who invokes `zza` through `u1_2`. I'll also drop the `zznm` import.

Tests should pin down the following:
- The fingerprint string contains the indent and the label, and each line ends with the platform line separator.
- The "public data" part is the lowercase hex of the key's encoded bytes.
- Each of the four key types goes down its own branch.
- `greaterOrEqualMessage` returns the custom message when one is set and "x must >= n" otherwise.
- Calling `zza` throws.
- A Java-side test calls `hasPermissions` and `greaterOrEqualMessage` statically.